The toString() methods of the OTP sheet states (Loading, OtpNotResponse, OtpNotValidated, SmsNotResend, SmsResend) build their text through shared helpers: StringBuilderFactory, StringHelpers and CommonHelpers. Those helpers are being cleaned up across the app, and these simple debug strings should not depend on them. Each state should produce the same text as before, such as "Loading(isLoading=true)" or "SmsResend(tranQuid=…)", without pulling in that helper code.

Right now each OtpState subclass formats itself with a builder from StringBuilderFactory.create, then passes it to StringHelpers.appendBooleanAndChar for the Loading flag or CommonHelpers.appendStringAndChar for the message and tranQuid fields. CommonHelpers is a Kotlin class that currently implements several unrelated interfaces beyond OnApplyWindowInsetsListener. It is being cut down to only that one, so string formatting in state classes should not be routed through it. The sibling state classes for planner, register and profile are getting the same treatment.

I'll replace each call with a plain new StringBuilder(prefix).append(field).append(')').toString(). Then the three imports can go. The other option was a string concatenation, which the planner states use. I'm keeping the explicit builder chain here so this file matches the register and profile states. Either form gives the same output. I'm not moving the calls over to appendText or the appendStringAndChar alias that stays in CommonHelpers. That would keep the dependency I'm trying to remove.

Null values are the edge case. StringBuilder.append(String) writes "null" for a null message or tranQuid, and append(boolean) writes "true" or "false". I still need to check what appendStringAndChar did with a null before I assume the output is identical. A test should build each state, assert the exact toString() text, and include a case with a null message. Once that's done, I also need to check whether anything else still uses StringBuilderFactory or StringHelpers.